Dependency injection is currently set up through a standalone initializer that the application must call on its own. It sits outside the app's feature-initializer lifecycle, so it is not started and torn down like the other startup features. The container also lacks bindings for the legal-leads Room database, its DAOs and the database manager, and it has no home for view models, networking or use cases. Those classes cannot be injected yet. The goal is for DI to start as a regular feature initializer and cover these layers, so the new screens can obtain their dependencies from Koin.

Right now IocInitializer is a plain class with a public setupIoc(app) that builds an app module and a repositoryModule. The repository module registers SingleSourceOfTruthStrategy and RepositoryCache as singles, along with the concrete repositories such as AuthRepository and NoteRepository. Nothing ties the class to the App lifecycle, so whoever owns startup has to remember to call it. The container also knows nothing about the legal-leads persistence layer, so anything that needs a UserDao, LeadDao or the DatabaseManager cannot be resolved.

First I want IocInitializer to implement App.FeatureInitializer. onCreate will simply delegate to setupIoc(app). onTerminate stays empty because there is nothing to tear down yet. I keep setupIoc public, since existing callers may still use it. Whether App should now register this initializer instead of calling it directly is a separate change and still needs a look. I also move the two base singles in repositoryModule to named definitions, SingleSourceOfTruthStrategyFactory and RepositoryCacheFactory, passed as the definition argument. The view-model, network and use-case modules follow the same style: module(moduleDeclaration = ...) with IocViewModelModule, NetworkModule and UseCaseModuleDefinition. That keeps this file thin.

For the database module, I bind AppDatabase to AppRoomDatabase.getInstance(get<Context>()) and bind DatabaseManager to DatabaseManagerImpl. Each DAO could resolve get<AppDatabase>() and call its accessor. However, the DAO accessors probably live on AppRoomDatabase rather than on the AppDatabase type, so that would need a cast. I therefore call AppRoomDatabase.getInstance(get<Context>()) in each DAO definition. This only gives one shared database if getInstance really returns a singleton, which I should confirm. Every single is created lazily on first lookup, so no database is opened at Koin start.

There are a few edge cases. get<Context>() must resolve, which depends on androidContext(app) being applied inside startKoin in setupIoc. The new modules also have to be passed to modules(...) there, probably alongside appModule and repositoryModule; I need to check that part of setupIoc. The module properties are initialized during construction, before onCreate can run, so setupIoc never sees a null module. They are declared after repositoryModule, and that ordering is fine for the same reason. The referenced factory and module-declaration objects must exist elsewhere in the project, or this file will not compile.

A test should run Koin's module check, or start Koin against a test context, and resolve every DAO, AppDatabase and DatabaseManager. It should assert that each DAO comes from the same AppDatabase instance as the AppDatabase binding. It should also confirm that calling onCreate starts Koin and that calling onTerminate afterwards does not throw.